Stroke outlines that chain several smooth cubic curves in a row come out bent in the repeat-puzzle drill. The first control point of each smooth curve should be the previous control point mirrored through the previous end point, so kanji strokes match their source data.

For an absolute S segment, the code reads the previous segment's second control point into s and t and its end point into reflectX and reflectY. It then adds ssX and ssY to the end point, and again to the control point before reflecting. ssX and ssY are set to the computed point at the end of each such pass, so they are probably zero only for the first S in a stroke. The net result is 2·end − s + ssX. The first reflection is right, but every later one is shifted by the previous computed control point, and the error builds up along chained curves. The existing comment even depends on "ssX and ssY at 0".

The fix is to drop the offset and compute 2·end − control directly from the previous group. I keep assigning ssX and ssY, since other code may still read them, and that needs a look. Other screens probably mirror control points in a similar way and need the same correction. A test should run C followed by two S segments and check that the second S's first control point is the exact mirror, for example control (2, 3) and end (10, 10) giving (18, 17).